The view binding classes for the network content section and related screens look up their layouts and child views using raw integer literals such as 2131559009 and 2131364014. The numbers say nothing about which layout or view is meant. They will also silently point at the wrong resource, or at none, once the resource table is regenerated. We want every layout and id reference in these bindings to name its resource symbolically. That keeps the code readable and keeps it correct when resources are added or reordered. Behaviour must stay exactly as it is now.

ViewSectionNetworkContentBinding.inflate currently passes the literal 2131559009 to inflater.inflate. It always passes false for attach and adds the root to the parent itself when attachToParent is set. bind walks eleven child lookups inside the missingId labelled block, setting id to a literal before each findChildViewById call and breaking out on the first null. These are the three LinearLayouts, three more LinearLayouts, a ProgressBar, and four TextViews. The literals are generated resource values baked in as constants. They carry no meaning for a reader and become wrong as soon as aapt assigns different values.

The fix is to replace each literal with its R reference, for example R.layout.view_section_network_content and R.id.first_layout_5 through R.id.message_text, and to import org.garratra.midalia.R. I could keep the literals and add a comment naming each one. That would still break on regeneration, so symbolic references are the real solution. The id variable must keep receiving the R value before each lookup. After a break, the failure path reports the name of the id still held in that variable, so the missing-view message stays as informative as before. The control flow, field order and view types stay exactly as they are.

The same treatment applies to the sibling bindings. HolderItemNetworkStateBinding needs the same swap, and so does its comment that cites 2131364214 as the example missing id. FragmentOnboardingHobbyBinding and DialogSelectHobbyBinding repeat each literal twice, once in the id assignment and once in the lookup call, and both occurrences must change together. Several ids are shared across files: fifth_layout, sixth_layout, progress_bar, message_text and first_layout_6. I must map each shared literal to the same name everywhere. Every name I reference also has to exist in the generated R class, so the layout XML files probably still need a check that these ids are actually declared with these names. Otherwise compilation fails.

A test should inflate each layout through its binding and confirm that bind returns without throwing and that every field is non-null. It should also remove one required child, such as R.id.sixth_layout, and assert that the NullPointerException message contains that resource's name. That pins down that the reported id still tracks the lookup that failed.